The tribe search result list adapter is hard to read and maintain. Its `getView`, `getItem` and `getItemId` use meaningless parameter names like `i` and `viewgroup`, and the view holder local has a long run-together name that clutters every binding line. Other list adapters in the app, including the tribe discover, member list and news detail adapters, are getting the same cleanup. This adapter should follow the usual Android naming so it reads the same as its siblings. The rows it produces, their click targets and the hidden-row handling must behave exactly as they do today.

TribeResultAdapter is a plain BaseAdapter over a list of Tribe objects. `getItem` returns `items.get(i)` and `getItemId` always returns 0. `getView` inflates `R.layout.tribe_item` when no view is passed in. It builds a TribeListViewHolder, stores the title, content, logo, member count, category and root layout views, and attaches a TribeListItemClickListener to the root layout. Then it tags the view with the holder. A recycled view gets its holder back from `getTag()`. After that, the listener's `position` is set to the current row. If the tribe's `status` is 0, the row is made visible and filled in: the logo with the "@!thumb" suffix, the name, the category text and its background colour from `TribeListAdapter.categoryTagColors`, the member count string and the content. Any other status hides the root layout.

There is nothing functionally wrong here. The problem is readability. The parameters are named `i` and `viewgroup`, and the holder is named `tribelistviewholder`, which is long and hard to scan. Those names make the binding lines noisy, and they hide the fact that the int is an adapter position. The sibling adapters are moving to `position`, `parent` and `holder` at the same time, and I want this file to match so the whole adapter family reads the same way.

I'm keeping this to renaming locals and parameters. I could also extract a bind method or swap the StringBuilder chains for simpler concatenation. That would mix a behavioural-looking change into what should be a review-at-a-glance rename, and it would make this file drift from the siblings being cleaned up in the same pass. The holder's field names such as `titleView`, `rootLayout` and `clickListener` are already descriptive, and other classes probably reference them, so I leave them alone. Only method parameters and the one local change, so nothing outside the file needs to be touched.

The risk in a rename like this is a shadowing or mix-up mistake. There are three things called position: the method parameter and the holder's `position` field, plus `clickListener.position`. I'll make sure the field assignments still read the parameter on the right-hand side. Both the inflation branch and the recycle branch must still assign the same `holder` variable before it is used. The `status == 0` check, the `View.VISIBLE`/`View.GONE` calls, the Chinese literal pieces of the member count text and the category colour lookup all need to stay byte-for-byte the same.

The other adapters are being handled alongside this one in the same style. TribeDiscoverAdapter keeps its `position - 1` offset for the header row. MemberListAdapter now uses `member` and `holder`. NewsDetailAdapter uses `row` and descriptively named views. I should still look over the remaining adapters to see whether any were left with the old style.

A test should show that nothing changed in behaviour. `getItem(position)` should return the tribe at that index. A fresh `getView` call with a null view and status 0 should bind the name, category, content and member count text. A recycled view passed back in with a different position should update the click listener's position to the new row. A tribe with non-zero status should come back with its root layout gone. The same checks run before and after the rename should pass identically.